In SeasonSelectionJob, the constructor parameter holding the TvDataSource is named `loader`, which does not match its type or what it is. I want it renamed to match the data source it holds, including in the KDoc, so the class reads consistently. Behaviour must not change.

SeasonSelectionJob takes a nullable TvDataSource as a private constructor property called `loader`, and run() force-unwraps it with `!!` to call fetchSeasonEpisodes(series, seasons[seasonIndex]). The KDoc also says "loader". The name hides what the dependency is, so I'm renaming the property to `dataSource` and updating the doc sentence to match. The `!!` stays and so does the unchecked list index: a null data source or a seasonIndex outside seasons still throws before anything is fetched, exactly as the comment describes. Making the parameter non-null would be the bigger cleanup, but that changes the contract for callers, so it is out of scope here.

The property is private, but any caller that uses named arguments (`loader = ...`) will stop compiling. That probably needs a project search before I finish. Positional callers are unaffected. Existing tests of run() should pass unchanged. If the tests build the job with named arguments, they need the new name too.